Two problems in the beacon logging manager. When a page that has already started loads new data, the collected page data is wiped instead of the pending beacon being held back, so logging for that page gets lost. Separately, the beacon HTTP request leaks its connection whenever the request throws partway through. Both should behave correctly.

Right now willLoadData, once checkPageStarted passes, clears mPageData. That throws away everything gathered for the page, and the addBeacon runnable that may already be posted on mHandler still fires against the emptied data. What I actually want is for the scheduled beacon to be cancelled while new data loads, so the fix is to remove the addBeacon callback from mHandler and leave mPageData alone. Whatever runs after the load will probably need to re-post addBeacon. I still need to check that it does, or the beacon may never be sent.

In doInBackground, disconnect is only called inside the try, after the response code is handled. If setting the request method or reading the response code throws IOException, the connection is never released. I'll declare urlConnection as null before the try and disconnect it in a finally when it isn't null. That covers the success path, an HTTP error status, and both exception paths, and the result values stay the same. A test should check that disconnect runs when getResponseCode throws, and that a pending addBeacon does not fire after willLoadData.